The AI image creation screen's view model has fallen out of step with its view state and with the screen that is being rebuilt on top of it. It still reads and writes state under its old field names, and it does not handle an upload that comes back without a URL. So the image screen does not build and cannot show styles, the chosen style or the send result. The view model should work against the current state shape so the rebuilt screen can load styles, track the selected style and react when a request is ready. Existing behaviour should not change.

Right now `CreateAIImageViewModel` writes the fetched style list into `styles` and the picked style into `imgStyle`. After an upload, or when the upload is skipped, it stores the sent text in `finalSend` and sets `uploadComplete` to true. `ResetResult` clears `uploadComplete`. The view state is being reshaped to match the rebuilt fragment and the other AI view models. The video model keeps `videoStyle`, and the PPT model is also renaming its fields. Once that happens the image state holds `imageStyle`, `currentImageStyle`, `textShow` and `setResult`, so every `copy` call here breaks. I'm renaming those fields and not adding aliases to the state. Aliases would leave two names for the same flag, and the fragment could end up watching the wrong one.

One more thing needs care. The uploaded `imgUrl` appears to be nullable now, but `upLoadIfNot` pairs the uri with a non-null string. The reuse check calls `upLoadIfNot.second.isNotEmpty()`. I'll store `imgUrl.orEmpty()`. A missing URL then becomes an empty string, so the reuse check fails and a later send with the same uri uploads again instead of reusing nothing. `imgWidth` and `imgHeight` still come from `src`, and HideLoading and OnFailure are posted as before. I'll also check that the fragment, the state class and any other readers of these fields use the new names consistently.

Tests should pin down the following. A `SendAsk` with no image sets `textShow` to the action's data and `setResult` to true. A second send with the same uri and a non-empty stored URL skips the upload and sets the same two fields. An upload whose URL is null stores an empty string and does not count as reusable. `SetImgStyle` updates `currentImageStyle`. `ResetResult` sets `setResult` back to false. Style loading fills `imageStyle`.